Entering a coordinate under one whole degree in the add-waypoint-from-coordinates screen loses its sign. With degrees at zero, choosing S or W in DMS or DM format still gives a northern or eastern point. For example, 0° 30' S parses as +0.5 instead of -0.5. Positions near the equator or prime meridian should keep the hemisphere the user picks.

Right now the parser negates the integer degree value when the N/S or E/W toggle is checked, then builds a Coordinate from that signed degree plus minutes and seconds. Coordinate's setDms takes its sign from degrees alone: `if (degrees >= 0) +1 else -1`. Minutes and seconds are treated as magnitudes. When degrees is 0, negating it still gives 0, so the sign is lost and the result comes out positive whatever the toggle says.

I could add a separate sign argument to Coordinate. A simpler fix follows from the comment that the degree field is already non-negative on the submit path. I build the Coordinate from the unsigned field values, take its decimalDegrees as a magnitude, and negate that when the toggle is checked. I do this for both latitude and longitude. The range checks isLatValid and isLonValid then run on the signed value as before. I also drop the setDms comment's claim that zero degrees always yields a positive coordinate, because the activity no longer relies on it.

A test should start from (-0.5, -0.25), parse in both DMS and DM formats, and check that the result is still (-0.5, -0.25).